The content navigator still uses hard-to-read references: an article class under a "guide" model package, a fragment type written as android.support.v4.a.i, and a logging call b.a.a_2.c whose meaning is unclear. Neighbouring classes such as BaseFragment and the presenters now use the standard support Fragment, RxJava and Timber names. This class should match them so it compiles against the same types and is easy to read. Behaviour must not change.

ContentNavigator opens articles, external links and videos. openArticle and openArticleForResult take com.google.android.apps.secrets.data.model.guide.Article. openArticleForResult takes its fragment as android.support.v4.a.i. openContent dispatches with instanceof against that same guide Article. When the YouTube app is missing, the video path catches ActivityNotFoundException, logs through b.a.a_2.c and falls back to CustomTabsHelper.openCustomTab. BaseFragment now extends android.support.v4.app.Fragment, so callers hand over that type. The model class is referred to as data.model.article.Article, so the old references here no longer line up.

I'll retarget the three Article references to data.model.article.Article and type the fragment parameter as android.support.v4.app.Fragment. The log call becomes timber.log.Timber.w, kept as a fully qualified name rather than an added import, so the change stays local. A warning level fits a recoverable fallback, but whether the old call was also a warning is unclear, and I should check that before settling on w. The comment in openContent still calls it "the guide Article", so it probably needs rewording. The instanceof branch only compiles if a data.model.Article could be cast to article.Article. I need to confirm that. Callers of openArticle and openArticleForResult probably need the same type updates.

Tests should pin three things. openContent routes an article.Article to openArticle, an ExternalArticle to openExternalLink and a VideoPost to the video path, and ignores any other type. logArticleClicked still runs before opening. A missing YouTube activity still falls back to the custom tab instead of crashing.